Listeners registered on RepositorySearchCombo behave wrongly. With a single listener, no events arrive at all. With several listeners, each event arrives more than once. Every registered selection or modify listener should get each combo event exactly once, so that code depending on the combo reacts properly.

RepositorySearchCombo wraps a combo and forwards its events to its own vectors of SelectionListener and ModifyListener. The flags fireModifyEvents and fireSelectEvents default to false because they are never initialised. The forwarding code probably checks them, so nothing reaches listeners unless something turns them on. I'll initialise both to true so forwarding works by default. I'll also check where else the flags get toggled, since that code probably suppresses events only temporarily during programmatic updates.

The second problem is in addSelectionListener and addModifyListener. Each call registers the wrapper itself on the combo again. With n listeners, the combo invokes our handler n times per event, and each call fans out to all n listeners. The wrapper only needs to hook the combo once, so I register it when the vector size reaches exactly 1, which is the first add. Tracking a separate boolean would also work, but the size check is enough. There is no remove method to keep in step with this, though adding one later would need to unhook at zero. A test should add two listeners, fire one event, and confirm each listener is called exactly once.